The tracking-by-phone status screen fills its lists by casting every item from `Global.sTrackingPhoneObj.getData().getTrackinglist()` to `SearchTrackingByPhoneResponse.Tracking`. The casts are redundant, make the loop hard to read, and bring in an import used only for them. The screen should work exactly as it does now, with the clutter gone. This is part of a wider cleanup of needless casts across the app.

In `TrackingPhoneStatusActivity`, the loop over the tracking list reads each entry three times. Each read is wrapped in an explicit cast to `SearchTrackingByPhoneResponse.Tracking` before calling `getTracking_number()`, `getStatus_name()` and `getRecipient_name()`. The results go into `trackingNo`, `trackingStatus` and `nameList` for `TrackingPhoneStatusListAdapter`. If `getTrackinglist()` is declared with a generic element type of `Tracking`, as the project probably has it, the compiler already knows the element type and the casts do nothing. Once they are gone, the `SearchTrackingByPhoneResponse` import is unused and should go too. I'm doing the same thing elsewhere: the `(Context)` cast in `HomePagerAdapter`, the `(float)` cast before the division in `ServicePointActivity`, and the `(String[])` casts on `toArray(new String[...])` results in `Global`.

The one thing I need to confirm is that `getTrackinglist()` really returns a parameterized list, such as `List<Tracking>`, and not a raw `List`. If it is raw, removing the casts breaks compilation, so I'll check the response class first. I could pull the element into a local variable to avoid three `get(i)` calls, but that changes more than this cleanup needs, so I'll leave the loop shape as it is. Runtime behavior is unchanged, because a cast on an already-typed element adds no check. A quick test is that the screen still lists each number, status and recipient name in the same order as before.